Restoring a backup from the backups screen does not reliably bring the saved expenses back: after picking a backup and confirming, the accounts, categories, currencies and daily entries can come out empty or stale instead of matching the backup. Creating and exporting backups also relies on a hand-written path to the app's database file, which may not be where the database actually lives. A restore should leave the app holding exactly what the chosen backup holds, and every backup should be taken from the real database file.

When the user confirms a restore, the click handler calls `delete` on the shared `database` for the `account`, `category`, `dailydata` and `currency` tables, then calls `importDB` with the chosen backup and dismisses the dialog. The three backup and export paths each build the source as `new File(data, currentDBPath)`, and `currentDBPath` is the fixed string "//data/dranolix.com.singleexpense/databases/SingleExpense.db". That fixed path only works if the data directory and package layout match it exactly. The context can resolve this itself with `getDatabasePath("SingleExpense.db")`, so I will use that in all three places.

The restore is the harder part. `importDB` probably replaces the database file on disk. If SQLite is in write-ahead mode, the table deletes, and any other recent writes, may still sit in the -wal file beside it. A file copied underneath can then be overlaid by that leftover log the next time the database opens, bringing back the emptied tables. Clearing the tables first does nothing useful when the whole file is being replaced, and it makes this worse. Instead I will open a fresh `Database` helper, run `PRAGMA wal_checkpoint(TRUNCATE)` through `DatabaseUtils.longForQuery`, and close it. That writes pending log pages into the main file and empties the log, so nothing stale is applied on top of the imported file. I still need to check how `importDB` copies the file, and whether the shared `database` handle can re-create a log before the copy.

A Robolectric test should seed entries the way the app stores them, take a backup, change or remove the data, restore through the confirm dialog, and assert that the seeded rows return. It should also check that a backup file's bytes equal the database file returned by `getDatabasePath`.